The HUD class still uses the old names for shared game state, and those names no longer match the rest of the codebase. It reads its font from GameConfig.hudFont and writes the line height back into GameConfig.lineHeight. It picks soft-key icons from owner.manager.menu.screenId. It decides whether to show the "CHEAT: ON" label using GameConfig.lastKey and draws that label with GameConfig.labelFont. The other screens and the game manager now use a renamed set of GameConfig fields. The HUD needs to use the same fields so the project builds and the on-screen soft keys and cheat label behave as they did before.

Right now the Hud constructor takes its font from GameConfig.hudFont, caches font.lineHeight, and publishes that value as GameConfig.lineHeight. In the paint code, the left and right soft-key icons are chosen by comparing owner.manager.menu.screenId against 2 and 15. The cheat banner appears when cheatEnabled is set and GameConfig.lastKey is not 80, 82 or 84, and it is drawn with GameConfig.labelFont. The other screens now use the renamed fields. FreePlayScreen and GameChallenge call things like GameConfig.score, musicOn, screenState and cardSprite12, and GameManager uses langStrings and margin and sets currentState and screenState. Hud still refers to the old fields, so it is probably out of step with GameConfig and will not compile.

The fix is to point every one of these reads and writes at the current fields. The main font becomes GameConfig.mainBitmap, used both for the HUD text and for the cheat label. The line height is written to GameConfig.margin. The 80/82/84 check runs against GameConfig.currentState. The menu lookup goes through owner.board.menu.returnAction. I would rather keep the numeric comparisons exactly as they are than clean them up into named constants now. This is a renaming pass, and changing the logic at the same time would make any change in behaviour hard to trace.

There are two risks. First, writing lineHeight into GameConfig.margin matters because GameManager computes barY as screenH minus GameConfig.margin. If Hud is constructed after GameManager sets barY, that bar position will still use whatever margin held before. I need to check the order of construction and not assume it. Second, the icon choice now depends on returnAction carrying the same meaning that screenId had, with 2 and 15 selecting the alternate icons. I should confirm that the menu object reached through owner.board is the same one the old manager path reached, and that returnAction is set where screenId used to be.

Other things also have to line up. GameConfig must declare mainBitmap, margin and currentState with compatible types, and owner must expose a board with a menu field. The old fields hudFont, lineHeight, labelFont and lastKey should end up unreferenced once the remaining callers are updated. A project-wide search for them will tell me whether they can go.

For tests, the HUD should draw the first icon pair when returnAction is 2, the alternate pair when it is 15, and the default otherwise. The cheat label should appear only when cheats are on and currentState is not 80, 82 or 84. After a Hud is constructed, GameConfig.margin should equal the font's lineHeight.